The section header binding compares variable ids against bare integers such as 1, 2, 4 and 10. It also passes the same bare integers to notifyPropertyChanged. These numbers only mean something if the generated id table happens to assign historyDate, historyMode, isChecked and sectionViewHolder those exact values. Adding or renaming any bindable variable anywhere in the app can shift the numbering. The header would then silently ignore setVariable calls, or notify the wrong property, and nothing would fail at compile time. The binding classes should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in ViewSectionHeaderBindingImpl branches on literal ids. It treats 2 as historyMode, 1 as historyDate, 10 as sectionViewHolder and 4 as isChecked. The four setters call notifyPropertyChanged with the matching literal. The values are consistent with each other today, but they are only copies of what the generated BR class probably holds. Nothing ties them to it. Any new bindable name that sorts before one of these shifts the numbering. The header would then return false for a valid variable, or cast an object to the wrong type.

The fix is to import kr.co.beltaro.BR and use its named constants in both places. That covers the setVariable branches and each notifyPropertyChanged call, so the compiler enforces the mapping. I could instead keep the numbers and add comments, as some sibling bindings already do. That only documents the fragility and does not remove it, and those comments go stale the same way. The casts and behaviour stay as they are. Unknown ids still fall through to the else branch, and the isChecked branch still unboxes, so a null there still fails. The dirty-flag bits are per-class and unrelated to BR ids, so they stay.

The same hard-coding probably appears in the other binding impls. ViewSectionBindingImpl, ViewLottoBindingImpl, ViewLotteryBindingImpl and ViewAnnuityBindingImpl all need the same treatment. That includes the onChange handlers that compare fieldId to 0, which should become BR._all. Comments that list numeric ids should drop the numbers. A test should call setVariable with each BR constant and confirm it returns true and sets the field. It should also register a property-changed callback and check that each setter reports the matching BR id.